The media viewer dialog still works with the older media group type, though the model now represents media as projects. The dialog should display project sources and follow project selections, so that choosing a single media project enables its actions as before.

Right now `MediaViewerDialog` keeps its `collection` field as a `MediaGroup`, and `showSource` accepts one. On `SELECTION_CHANGED`, it casts the first selected element to `Change` and then checks whether that element is a `MediaGroup`. With the model moving to `MediaProject`, the dialog has to switch to that type throughout: the field, the `showSource` parameter, and the selection handler. The `Change` cast is also a problem. A selected project is probably not a `Change`, so the cast could throw a `ClassCastException` before the instanceof check ever gets a chance to reject the element. I'll read the element as a plain `Object` and let the `instanceof MediaProject` check decide.

The edge cases are an empty selection, a selection of more than one item, and a single item that is not a project. All of these leave `media` null, so `addButton` stays disabled. Callers of `showSource` in other files need updating to pass a project. Tests should cover three things: one selected project enables `addButton`, a non-project selection leaves it disabled, and a multi-item selection also leaves it disabled.